On the sing screen, the play button breaks once the screen has been paused and resumed, because playback is torn down when the screen leaves the foreground. A second tap is also unreliable. When loading the question fails, nothing happens at all. When the server answers with no questions, the screen can crash. Each tap should play the clip from the start, including after coming back to the screen. A failed or empty load should show the usual load-failure message instead of leaving the user with a dead or crashing screen.

Right now onPause stops and releases `player` and leaves the field null, but the click handler calls `setDataSource` and `prepareAsync` on that field directly. After a pause, the next tap works on a null field. Even without a pause, calling `setDataSource` on a player that already has a source is not valid, so a second tap fails. I'll make each tap release whatever player is there and create a new `MediaPlayer` before setting the source. This matches how the sibling dub screen already treats its clips. I prefer it to resetting the old player because onPause may already have released it, and a released player cannot be reset.

On the network side, `onFailure` is empty. `onResponse` parses with a local `Gson` and then indexes `question_list.get(0)` without checking anything. I'll switch to the shared `netUtil.fromJson` parsing and the `netUtil.failed` message that the other screens are moving to, and drop the Gson import. If the parsed result is null, or its `question_list` is null or empty, I'll route it into `onFailure` with a null exception and return before the handler message is sent. That way `fromJson` is never captured by the click listener in a bad state. `failed` runs from the OkHttp callback thread, so I still need to confirm that it posts to the UI thread.

Tests should pin down a few things. Two taps in a row both play from the start. A tap after pause and resume plays without crashing. A network failure shows the load-failed message. An empty `question_list` shows the same message, with no listener attached and no crash.